Several feed screens name the RecyclerView field that holds the feed list mNotificationRecyclerView. This covers the home fragment, the English fragment, the category feed activity and the audio fragment. The list shows feed items, not notifications. In the home fragment's response parsing, the local variable holding the "pwapp_terms" object is called pwvc_terms, which matches nothing in the payload. These misleading names make the code harder to read and search, and they hint at notification logic that does not exist. The names should say what the things are. Behaviour must not change.

Right now HomeFragment looks up R.id.home_recycler and stores it in a field called mNotificationRecyclerView. It sets a LinearLayoutManager on it, hides it while the progress bar loads, and hides it again when there is no internet access or a bad network connection. It binds a HomeFeedAdapter to it in setAdapter. It shows it again in the success callback when it is GONE. Nothing about notifications is involved. It is simply the feed list. The same name appears in EnglishFragment, CategoryFeedActivity and AudioFragment, which probably all started from one copied template. In the JSON parsing loop, the object from jsonFeed.optJSONObject("pwapp_terms") is bound to a local called pwvc_terms. The key it reads and the name it has disagree, so a reader could think a different object is meant.

The need is purely about readability. I considered a broader cleanup, such as pulling the repeated visibility toggling into a helper or sharing a base class across these screens. That would change structure and invite behavioural drift in code that has subtle ordering, like setAdapter running before the async callback. So I keep this to renames. The field becomes mFeedRecyclerView in every screen that uses the old name, so the same concept has the same name everywhere. The local becomes pwapp_terms to match its key. In EnglishFragment the bookmark handler's local home_job_list also becomes feed_model, since it holds a HomeFeedModel and has nothing to do with jobs.

Edge cases are about completeness rather than logic. Every reference to the old field has to move together, or the build breaks. That includes reads inside anonymous Retrofit callbacks, such as the getVisibility check in the success path and the failure path that shows "Bad Network Connection". The field is private, so no outside class can depend on it. The layout IDs, home_recycler and english_recycler, stay as they are. I am not touching XML. For pwapp_terms, I only rename the local. I leave the optJSONArray("category") call and its null check unchanged. That call still dereferences the result of optJSONObject without a null check, which is worth a separate look but is outside this rename.

Beyond the four screens shown here, I still need to search the rest of the project for mNotificationRecyclerView and similar template names, and rename them consistently. I should not rename anything tied to a JSON key or a resource ID.

For testing, nothing new is needed. The checks that matter are that the project compiles and that the existing feed screens behave the same. The loading state should hide the list and show the progress bar. The offline message should read "No internet access". The failure message should read "Bad Network Connection". A successful load should make the list visible. Parsing should still fill the category from the first entry of pwapp_terms.category. A grep that finds no leftover mNotificationRecyclerView or pwvc_terms is a useful final check.